Several in-app web page interceptions misbehave. The pay-with-membership-card success page is never recognised as its own page type: when no filter URL is set yet, it is treated as a generic page instead of type 42. Order-detail URLs that carry extra query parameters after the trade id produce a wrong order id, and a URL without any '=' crashes. After the pay page opens natively, the presenter does not report that a native page was opened. Type 17 is also missing from the list of excluded types in the type check. All four should behave correctly.

In the URL classification chain, the `PAY_MEMBER_SUCCESS` branch comes after the catch-all branch that fires whenever `pageBean.getFilterPageUrl()` is empty. So with an empty filter URL, a membership-success URL falls into the catch-all and becomes type 14 (or 26 off-domain). The only way to reach the success branch is with a non-empty filter URL, which makes its inner `isEmpty` guard dead. I'll move the branch above the catch-all, so an empty filter URL gets the full page URL and type 42. Putting it earlier is the only placement that fixes this. Changing the catch-all's condition would also alter how the remaining pages are classified.

The trade-detail branch (type 7) uses `webPageUrl.split("=")[1]`. If the URL has no '=', that throws. If the trade id is followed by more parameters, the result also carries the text after '&'. That breaks the order id `handleFilterPage` reads back. I'll check the length of the split result and cut the value at the first '&'. If there is no '=', the filter URL stays empty, and `handleFilterPage` probably needs a look to make sure it copes with that. I'm keeping the split-based approach instead of full query parsing. It is local, and it matches how the rest of the class handles URLs. It still assumes the id is the first parameter, which the comment already documents.

In `handleFilterPage`, the branch that builds an order bean and calls `PageNavigator.openPayPage` then finishes the activity, but it never sets `isOpenNative`. Callers probably rely on that flag to stop loading the web page, so I'll set it to true there, in line with the other native-opening branches.

The boolean check that lists types 6, 10, 16, 4, 18, 28 and others as exclusions should also exclude 17. What the check governs still needs a look, but type 17 should be treated like its neighbours.

Tests should cover these cases:
- A membership-success URL with an empty filter URL gives type 42 and the full URL.
- "tradeId=123&x=1" gives "123".
- A trade-detail URL with no '=' does not throw.
- The pay-page path sets `isOpenNative`.
- Type 17 now gets the same result from the check as type 16.